The device-ID routine in PermissionUtils is hard to follow. The string made of "35" and thirteen Build-derived digits is named `length`, though it is not a length. A throwaway class variable adds clutter. Readers should be able to see what feeds the UUID. The generated ID must stay exactly the same for every device.

Right now the method joins "35" with thirteen single digits taken from Build fields and stores the result in a variable called `length`. Its comment says it is 15 characters and that only its hashCode is used. Then, in a try block, the method reads Build.SERIAL by reflection through a local `myClass` that just holds Build.class. On any exception it falls back to the literal "serial". Both paths build a UUID from the two hashCodes. The name `length` is misleading, so I'm renaming it to `buildDigits`. I'm also inlining `myClass` into the getField call. This is purely a readability fix and the behaviour must not change.

The trap is any edit to the string's contents or its concatenation order. That would change hashCode, and so every device's ID, which likely matters to any server keyed on it. I'll keep the expression byte-for-byte identical and change only the name, in the declaration and at both UUID calls. A test should pin the exact ID for fixed digit and serial inputs, and also for the "serial" fallback path.